The news list offers no test of the "POLO,AVV" sort order. When a profile sets newsListSort to "POLO,AVV", the system-wide news should come first, then the notices, and that order needs pinning so a regression in sorting is caught.

NewsTest already starts ANewsList under the default profile and checks its rows. Nothing yet exercises a profile that asks for a sort order, so the ordering logic behind newsListSort could break unnoticed. I want a test that switches the profile with useProfile, keeping newsListSize at "100" and adding "newsListSort": "POLO,AVV". It then starts ANewsList and waits until the list holds 4 entries, so it never reads a half-loaded list.

For the assertion I compare positions of titles in the rows text rather than requiring an exact string. "Nuovo catalogo online" should come before "Chiusura estiva", which should come before "Incontro con l'autore". Those are probably the system news followed by notices, but I should confirm against the fixture data. Checking relative order keeps the test focused on sorting and not on row formatting. I pass the rows text as the assertion message so a failure shows what actually appeared.